The template-7 search screen (SearchAt7) no longer builds against the refresh layout, the base activity and the history adapter. It calls short, unclear members such as s and n on the refresh layout, a hideLoadingDialog method, and assigns the adapter's hotData property directly. The sibling search screens are being moved onto the readable, named APIs too. I want this screen to compile and behave as before. Suggestions mode should switch off pull-to-refresh and load-more, searching should switch them back on, and the loading dialog should close on success and on error. Paging state and the result-building methods need to be reachable from outside the class.

Today toSearch turns on the SmartRefreshLayout's refresh and load-more through mRefresh.s(true) and mRefresh.n(true), and getCompletes turns them off with the same calls and false. It is unclear what s and n stand for beyond that. The neighbouring screens SearchAt, SearchAt6 and SearchAt8 are moving to setEnableRefresh and setEnableLoadMore for exactly these two switches, so the meaning is clear: s is refresh and n is load-more. I keep that pairing so suggestions still lock the list and a real search unlocks it. Swapping the two would quietly change which gesture is enabled.

The request callback closes the loading dialog with hideLoadingDialog in both onSuccess and onError. The method to call is probably dismissLoadingDialog on BaseActivity, and I need to check that it exists there with no arguments. Both paths must keep closing the dialog, including the error path, where super.onError still runs first. In initDatas the hot-word data goes to searchHistoryAdp through property assignment. SearchAt already calls searchHistoryAdp.setHotData for the same case, so I use that setter. The surrounding condition stays as it is: tmp_search "1" or "5" or the dark theme. Under it, layoutHot is still hidden.

indexPage, addSearchRst and setSearchRst are private now. I am making them public, probably so another class or a test can read the current page and feed results in directly. That widens the surface, but it is cheaper than adding wrapper methods that only forward calls. Their bodies do not change. setSearchRst still makes mRefresh and layout_find_book7 visible and tolerates a null resp. addSearchRst still wraps each book in a SearchResultEntity of type 1 and replaces the adapter data. The blank-word guard in toSearch also stays, so no empty request or history entry is made.

Beyond this file, the other search activities need the same renames, and SearchAt6 also needs the keyboard and status-bar helpers under their proper names, and SearchAt8 the keyboard helper. Any remaining callers of the short refresh-layout names elsewhere still need a look. A test should confirm four things. getCompletes disables both refresh and load-more, and a later toSearch enables both. The dialog is dismissed on success and on error. A page-1 result replaces the list, a later page appends to it, and a null later page adds nothing.